The abstract Draw class holds its owning AnimView in a public field named `context`. It also has a `con` field that really is the Android Context. Anyone reading `context.getDraw(...)` or `Tools.getBitmap(context, ...)` would expect an Android Context and is misled. The field should get a name that says it is the AnimView, so the code reads honestly. Behaviour must not change.

Today every Draw subclass (EfferDraw, PicturesDraw, GifDraw, ImageDraw, FramesDraw) has a constructor that takes both an Android Context and an AnimView. It passes the Context to super, where it probably ends up in `con`, and then stores the AnimView in `this.context`. After that, every use of `context` means the view: getDraw, db, getWidth/getHeight, isClickMusic, touchDraw, releaseDraw. It is also what gets passed to Tools.getBitmap and Tools.getInputStream. The name shadows the usual Android meaning and sits right next to `con`, which invites mistakes. Renaming the field to `animView` fixes this with no change in behaviour.

The field is public, so every reader outside Draw has to move with it. That means all the subclasses, FramesDraw's manual `fd.context = context` copy, and AnimationSet's `draw.context.touchDraw`/`releaseDraw` checks. Any other class that reaches into a Draw needs a search too. Because no field named `context` remains, the compiler flags every stale reference. A build plus a quick playback run on touch and release animations is enough to check it.